Several local variables in SessionStore carry vague or throwaway names such as bRaw, iter, kobj, nvobj, catsR, keysI, myIter and rItem. Anyone reading getBrand, the DNS list parsing, the kids and novelas category serialization, the category map loading and the favorites parsing has to trace each one back to work out what it holds. I want these locals renamed to say what they contain, so the class reads clearly and is easier to review and maintain. Nothing a user sees, nothing stored and no public API should change.

SessionStore reads and writes its state through `prefs`. Across several methods the locals are named in ways that hide what they hold. In getBrand, the value read from the "brand" key is called `bRaw`. The DNS parsing splits `dns_list` on newlines into `iter`. The kids and novelas serialization loops use `kobj` and `nvobj` for map entries and `catsR` for the list of category names. The category-map loader uses `keysI` and `myIter` for the JSON key iterator and the sequence built from it. The favorites reader uses `myIter` again for the string set and `rItem` for each element. `myIter` appears in two unrelated methods with two different types, which is the worst case, because a reader can't rely on a name meaning the same thing across the class.

The fix is renaming only. Each name should describe the value itself rather than its type or position: `storedBrand`, `dnsLines`, `kidsEntry`/`novelasEntry`, `categoryNames`, `nameKeys`, `keySequence`, `storedFavorites`, `favoriteEntry`. I'll keep the short conventional names that already read fine, such as `raw`, `l`, `d`, `ent`, `it`, `k` and `s`. Changing those too would make the change bigger without helping much, and it would mix cosmetic churn with real improvement. I'm also not restructuring the loops or replacing the split/trim calls with other idioms. That could change behavior on edge cases like trailing newlines or null prefs values, and the goal here is readability with identical behavior.

The edge cases are all about not changing semantics. The null fallbacks (`storedBrand != null ? storedBrand : ""`, `raw != null ? raw : ""`, `raw != null ? raw : EmptySet.INSTANCE`) have to keep the same operands. The preference keys "brand", "dns_list" and "favorites", the default "NOVA PLAY", and the split characters '\n' and ':' must stay exactly as they are, because existing stored data depends on them. In the kids and novelas loops, both uses of the entry variable and of `categoryNames` need to be updated together. Otherwise the code either fails to compile or quietly refers to a leftover name. `ent` is declared separately inside each loop body, so reusing `categoryNames` in both loops causes no shadowing conflict.

Every renamed variable is a local inside SessionStore, so no other file needs updating. Still, I'll search the class for any leftover references to the old names after the edit, especially `myIter`, which appears twice.

Tests should pin down that behavior is unchanged. getBrand should return the trimmed stored brand and fall back as before when it is blank. The DNS list should come back trimmed and split per line. Kids and novelas category maps should serialize to the same JSON and load back into the same map. Favorites stored as colon-separated strings should parse into the same entries. If such tests already exist, they should pass without modification.